The robot chat tests drive the UI in ways no user can. They force-measure and force-lay out the decor view and the question rows at made-up sizes, and they fire clicks straight at views with performClick. Because of this they can pass even when a question row is off screen, not laid out, or not really tappable, or when the pay page's robot button cannot yet take a tap. The tests should reach the offered questions and tap them, and the robot entry, the way a user does on a real screen, so that a pass means the flow actually works.

Right now the questions helper in RobotChatTest measures the whole decor view at 1080 by 6000 exactly and lays it out at that size. It then finds the last item of type 21, pulls its inner tv_recyclerview, and measures and lays that out again at 1080 wide with an AT_MOST 2000 height. Every list item within those 6000 pixels ends up attached and sized whether or not a user could ever see it. After that the tests call performClick on the question TextViews and on fl_pay_robot. performClick skips the touch pipeline entirely: visibility, enabled state, bounds, and whatever sits on top of the view are never consulted. The tests therefore show that listeners exist, not that the screen can be used.

I want the helper to act like a user swiping. It should call scrollToPosition on customerservice_list for the question item, idle the main looper so the RecyclerView lays out through its own pass at the real window size, and then read the view holder for that position. If findViewHolderForAdapterPosition comes back null, the item did not appear after scrolling, and that failure is worth seeing. I'm not forcing sizes onto the inner rows list. It has to lay itself out inside its parent. If rows 0 or 2 aren't attached within the real height, the test should fail and not be quietly rescued.

For the clicks I'm using the shared Tap.on helper from testsupport, which other chat tests are also moving to, for example the send and picture buttons in ConsultChatTest. The idea is to dispatch a real down and up touch sequence through the view hierarchy at the view's on-screen location. The exact hit-testing rules belong to Tap, and I should check them there before I rely on them. I prefer this to writing a local MotionEvent helper because it keeps every test's notion of a tap the same. On the pay page I idle the looper for 100 ms before tapping the robot button. My guess is that the page's layout or entry animation has to settle before the button is under the finger where Tap aims. I'd like to confirm what actually gates it rather than just trust the delay.

Some edge cases. scrollToPosition only moves the item into view and doesn't choose its alignment, so I should check that the first and third question rows fall inside the visible area once the list settles. If they don't, tapping row 2 (the planner entry) would be a real failure, and a useful one. The await calls that follow still cover the asynchronous answer and the consultation post. The ConsultChatTest and ConsultStatisticsTest setups change in the same spirit: they start from the launcher SplashActivity and call XnTongjiUtils.init only in the test that needs it, instead of poking the application directly.

What the tests should lock down is unchanged. Tapping "考试时间" adds the user's question at index 1 and the answer at index 0. Tapping the planner row posts a signed /bigdata/consultation track. Tapping the robot on the pay page starts CustomerServiceActivity with entNumber 31. Tapping "课程内容" there produces its answer. All of this now has to happen through visible, laid-out views and real touch input.